The supplier details screen leaves a database cursor and the supplier database open after it loads. It also stops listening for call-state changes on close only if the SIM is still ready. If the SIM state changed meanwhile, the listener stays registered after the screen is gone. Both should be released reliably.

The method that fills the supplier detail fields reads from a cursor on supplierMasterDB, but it never closes the cursor or the helper. Every time the screen opens, that leaks. I'll close the cursor and then supplierMasterDB at the end of that method, once the last field (sales2Mob) is set. I still need to check that nothing later in the activity expects supplierMasterDB to stay open.

onDestroy uses isTelephonyEnabled() to decide whether to call tm.listen with LISTEN_NONE. That check also reads the live SIM state, so losing the SIM while the screen is open skips the unregister. I'll guard only on tm != null. Sending LISTEN_NONE for a listener that was never registered should be harmless. I should still confirm that pListener is always non-null when tm is. The isTelephonyEnabled() comment that says onDestroy repeats the check then becomes wrong and has to go. A test should register with the SIM ready, change the SIM state, destroy the activity, and confirm no further call-state callbacks arrive.